Several fragments' view setup still casts every `findViewById` result to its concrete view type, even though the lookup can now return the declared type directly. These redundant casts clutter the code and raise lint warnings. The lookups in `ListFragment.initView` and similar fragment setup code should read cleanly, with no change in behavior.

In `initView`, `mList` is assigned `(RecyclerViewEmptySupport) v.findViewById(R.id.list)` and `mProgressWheel` is assigned `(ProgressWheel) v.findViewById(R.id.progress_wheel)`. `findViewById` is generic and infers its return type from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime, because the same unchecked conversion still happens at the assignment. `mEmptyListItem` and `mFabView` already take the result without a cast, so removing these two makes the method consistent.

The same cleanup applies to the sibling fragments: the search note adapter, select category, navigation drawer, search, and the three lock fragments. I'll sweep those too, including the numeric-id lookups, since there the cast is just as redundant.

One thing to check: each field needs to be declared with the specific type and not plain `View`. If a field were plain `View`, calls like `mList.setHasFixedSize` would stop compiling. The compiler will catch that. No new test is needed. A successful build, plus the existing behavior of the list screen, confirms the change.